On the order detail screen, each refresh of an order that has receipt pictures makes the gaps between the pictures in the 4-column grid grow. After a few pull-to-refresh cycles the layout looks broken. Separately, the comparator that orders the order's addresses by via-order is inconsistent when two addresses share the same value. That can make the sort unstable or throw. Both should behave correctly on every reload.

When receiptUrls is non-empty, the current code sets a fresh GridLayoutManager, adds a GridSpacingItemDecoration and creates a new OrderDetailPictureAdapter every time it runs. Item decorations accumulate on a RecyclerView, so each refresh stacks another 10 dp offset. The layout manager and adapter replace the old ones, so they are harmless. The simplest guard already in this method is pictureAdapter: it is null until the first load with pictures, so I add the decoration only in that case. That spot is before the adapter is assigned. The alternatives are removing existing decorations or checking getItemDecorationCount. Those also work, but the null check needs no new state. The edge case is whether pictureAdapter is ever reset to null elsewhere. That probably doesn't happen, but it's worth a look.

The address comparator returns -1 whenever o1's via-order isn't greater than o2's, even for equal values. That breaks the Comparator contract, and TimSort can reject it with "Comparison method violates its general contract". Returning 0 for equal values fixes it. A test should refresh several times and confirm there is exactly one decoration, and should sort addresses that share a via-order without error.